In RequestRecorder, the local variable holding a callback's list of request ids is called `additionalRequestId`. The singular name wrongly suggests it holds one extra id, which misleads anyone reading the removal logic. Rename it so the name matches the contents, with no change in behaviour.

In this block the code takes the list from `callbackIds.get(c)` and stores it in `additionalRequestId`. If the list exists and contains `requestId`, it finds the position with `indexOf` and calls `remove(index)`, which removes only the first match. If the list is then empty, it removes `c` from `callbackIds`. The logic is correct, but the variable name is singular and says "additional", while the value is every id recorded for the callback. That makes the nearby comments about position-based removal harder to follow, because a reader could think a single id is being passed to `remove`.

I'll rename the variable to `requestIds` in every place it is used and leave the logic, comments and control flow unchanged. It is a local variable, so nothing else in the file or project needs to change. No new test is needed, though existing tests of removal should keep passing, including the cases of duplicate ids and a list that becomes empty.